The item-click listeners box the clicked position for the single-click aspect's join point through an app-level helper, BooleanWrapper.boxInt. We want them to box it the standard AspectJ runtime way, so this woven-style code relies on the library instead of a misnamed local utility.

Right now onItemClick in PayInfoClickListener2 builds the join point with Factory.makeJP and passes an Object array holding the adapter, the view and the position. The position is boxed with BooleanWrapper.boxInt(i2), a helper whose name suggests booleans even though it boxes an int. The AspectJ runtime already offers Conversions.intObject in org.aspectj.runtime.internal for exactly this, and the surrounding code already depends on that runtime (Factory, JoinPoint). Switching to it drops the odd dependency. The argument order and the call into onItemClickAspect stay as they are, so SingleClickAspect still sees the same three arguments.

The same pattern appears in the other item-click listeners (MatchHistory, BlackList, Search, UserHome, PayInfo, Settings, CallHistory, FollowedList), so I change them all together. Whether BooleanWrapper still has other callers needs a look before anyone removes it. A test should check that the join point's getArgs() still returns an Integer equal to the clicked position.